When the restore dialog for an unfinished order is on screen and the passenger cancels that order, the dialog should close and the driver's current order should be cleared. A cancellation for some other order must leave the dialog alone. This behaviour has no test today, so a regression would go unnoticed. It needs one.

The existing jobs tests stub the backend and open the main activity. I can reuse the backend stub and swap "orderStatus": 0 for "orderStatus": 2, so the server reports OR2003 as unfinished and the restore dialog appears. The cancellation arrives as an OrderCancelledEvent on EventBus, which the activity's presenter handles. The presenter registers from a background start, so posting right after open() could race the subscription. I'll pull mPresenter out by reflection with the field helper from the order module's test utilities. Then I'll idle until both the dialog exists and EventBus reports the presenter as registered.

The test should pin two things. First, an event for an unrelated order such as OR9999 leaves the dialog up. Second, an event for OR2003 clears state.getCurrentOrder() and dismisses the dialog. The tricky part is timing. Handling the cancel probably starts a work refresh, and the stubbed server still returns the order. So I assert right after the post, before letting the looper run, or the refresh would restore the order and hide the result. I'll note that in a comment. No production code needs to change for this.